The app's logging is set up and called through classes and methods with unclear single-letter names: a builder `l` with chained `a(...)` and `b(...)` calls, an adapter `com.a.a.a`, and `j.a(...)` and `j.b(...)` for output. The setup in `MyApplication` and the calls in screens and callbacks are hard to read and hard to change. Logging should use the named Logger API instead, in `MyApplication` and at every call site. What the app logs and how logging is configured should stay the same.

In `onCreate`, `MyApplication` builds a config from `l.a()` with four chained setters and a final `a()`. It then registers an anonymous `com.a.a.a` adapter with `j.a(...)` and logs "执行初始化" and "初始化结束" through `j.a(String)`. Other classes do the same: `MineFragment`, `LoginActivity`, `HomeFragment` and `NearCompanyActivity` call `j.a(...)`. `CommCallback` calls `j.b(s)` on the raw response before it is parsed. None of these names says what the call does, so each change to logging means guessing.

I am rewriting these calls against the Orhanobut Logger names and keeping the arguments and their order. The config becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(BuildConfig.DEBUG)`, `methodCount(0)`, `methodOffset(7)`, `tag(LOG_TAG)` and `build()`. The adapter becomes an `AndroidLogAdapter` registered through `Logger.addLogAdapter`. Its overridden `a(int, String)` becomes `isLoggable(int, String)` and still returns false. That keeps today's output as it is; whether output should be off entirely still needs a look, but it is not part of this rename. The `j.a(String)` calls become `Logger.d`. In `CommCallback`, `j.b(s)` becomes `Logger.json(s)`, because it receives a response body.

All call sites have to move together, since the old imports go away. Other places may still use the old classes, and the build setup probably needs the library declared; both still need a check. A test should confirm that the project compiles with no `com.a.a` imports left. It should also confirm that `MyApplication` starts normally and that `CommCallback` still passes the string to `mGenericsSerializator.transform` unchanged after the logging call.